VideoPlayActivity sets up its status bar through single-letter calls on a class named `d` from the bar library, so nobody can tell what the screen asks for. It should read as an explicit setup: white status bar with dark icons.

Right now onCreate calls d.a(this).a(R.color.white).a(true).a() and imports com.gyf.barlibrary.d. That is the ImmersionBar builder, judging by how the sibling activities use it. The names say nothing. A reader can't tell that the color argument is the status bar color, that the boolean turns on dark font, or that the last call applies it. The same pattern shows up in many activities. MessageCenterActivity and PublishFeedbackActivity already mix the ImmersionBar name with bare a/b calls, so I am converting all of them to one vocabulary instead of leaving some screens half-named.

Here I swap the import to com.gyf.barlibrary.ImmersionBar and write with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). The arguments stay the same, and the call still runs right after setContentView, so the behavior should be unchanged. I still need to check that the library version on the classpath really exposes these named methods and that no other file still imports `d`. Otherwise the build breaks. The login counter logic below it is untouched. The check is that the app compiles, and that opening the video screen still shows a white status bar with dark icons.